The map card view inflates its layout and looks up its image, title, address, summary, phone and dial views by raw integer resource IDs. These numbers are unreadable. They also break quietly whenever the generated resource table is renumbered. The card should refer to its layout and views through the app's named resource references, so the code stays correct across resource changes and makes clear which widget each call binds.

At present MapCardLayout calls inflate with the literal 2130903104. It then passes findViewById results for literals such as 2131296534 and 2131296541 into the MapCardActivity setters before calling startLoading. Those integers are only valid for one particular build of the R class. If any layout or id is added, the values can shift, and the card would bind the wrong views or fail with a cast error at runtime. Nothing in the code says which widget each number means. I replace each literal with its symbolic name: R.layout.map_card, and R.id.map_image, item_title, map_address, map_summary, map_phone and map_dial. This requires importing cn.zhui.client2715364.R. The same sweep covers ImageListAdapter, ShareItemAdapter and MapOverlay. There, item_title is also used for the callout title, so the name should resolve to the id the number referred to.

The mapping has to be exact. I still need to check the generated R to confirm that each name resolves to the old integer. This matters most for map_dial, because it is cast to RelativeLayout while the others are TextView or ImageView. Behaviour and the order of the setter calls stay the same. A test could inflate the card, check that every setter receives a non-null view of the expected type, and check that loading still starts.